Tapping a row in the order list does not reliably open the right screen. Collection orders whose collection_type is "课程包" (course package) should open the package detail page, as the purchase, wish and collection lists already do. Other collections should open the collection detail page with their id. The order list also reaches into adapter fields that are being reworked, so it needs to keep working against the reworked adapter.

Today onClick reads the row from viewHolder.adapter.items and gets the activity from viewHolder.adapter.activity. An album opens through AlbumDetailActivity.launcher.launch. A collection goes to PackageDetailActivity only when collection_type equals the empty string. Every other collection builds an Intent by hand, putting "type" = "customerUrl" and the id under an empty-string key. That empty key means CollectionDetailActivity probably never finds the id. The purchase listener already compares against "课程包", so the empty-string check sends course packages to the wrong screen. It also throws if collection_type is missing.

I'll take the activity from view.getContext() and reach the row data by casting getBindingAdapter() to MyOrderListActivity.OrderAdapter and calling getItems(). This matches how the other listeners are moving off direct adapter fields. I'll write the check as "课程包".equals(...) so a null collection_type falls through to collection detail instead of crashing. CollectionDetailActivity.start(activity, id) replaces the hand-built Intent, and AlbumDetailActivity.Launcher.start replaces the old launcher call. The context cast assumes the list sits directly in MyOrderListActivity. A wrapped context would break it, so that needs a look. A test should check that "album" opens album detail, "课程包" opens package detail, and any other or missing collection_type opens collection detail with the right id, all without crashing.